The uploader keeps its event and ID listeners in plain hash sets. Listeners get registered and removed while an upload is running and being notified from other threads. That can corrupt the sets or throw during iteration, and the order in which listeners are notified can change. Listener registration and notification should stay reliable under concurrent use and keep a predictable order.

In UploaderImpl, eventListeners and idListeners are public fields backed by HashSet. addEventListener calls add and returns SUCCESS or FAILED depending on whether the listener was already there, and a comment notes that HashSet gives no fixed notification order. Upload progress is probably reported from transfer threads, while callers add or remove listeners from their own threads. HashSet is not thread-safe, so iterating it while it is modified can throw ConcurrentModificationException or miss entries.

I'll switch both fields to CopyOnWriteArraySet. Listener sets are small, read often and written rarely, which suits copy-on-write. Its iterators work on a snapshot, so a listener can even unregister itself during a callback, and iteration follows insertion order. I prefer this over wrapping the sets with Collections.synchronizedSet, because then every notification loop would also have to lock the set by hand. Its add still returns false for duplicates, so the SUCCESS/FAILED contract is unchanged. The stale ordering comment goes. A test should check that duplicate registration still returns FAILED, that notification follows registration order, and that adding or removing during notification does not throw.